The launch trampoline activity reads its callback route, schedule id and schedule title extras by hand-typed string keys. If the keys on the sending side are renamed or mistyped, the activity silently gets null or -1. It should read the same key definitions the launch helper uses.

Right now HemeraLaunchTrampolineActivity pulls "extra_callback_route", "extra_schedule_id" and "extra_schedule_title" from its launch intent as literals. It then passes them to HemeraLaunchHelper. Whoever builds that intent probably uses the helper's constants, so the two sides only agree because the strings happen to match. A mismatch would not fail loudly. It would just turn into a null route, an id of -1 or a null title, which looks exactly like a missing extra. I'll switch the reads to HemeraLaunchHelper.EXTRA_CALLBACK_ROUTE, EXTRA_SCHEDULE_ID and EXTRA_SCHEDULE_TITLE rather than copying local constants into this class, because that would just make a second copy that can drift.

The null-intent handling stays the same. The defaults stay the same too: null for the route and title, -1L for the id, all handed to the helper as they are. PhoneCallAnswerReceiver also reads the title by a literal, so it moves to the helper constant in the same pass. The helper's constants still need a check to confirm their values equal the old literals, or intents already pending would lose their extras. A test should send an intent built with the helper constants and assert that all three values reach openHostAppFromReminder. It should also assert that a null intent gives null, -1 and null.